On the event screen, tapping a badge entry in the list does nothing today, because badges are not handled as tappable items. Users expect a tap on a badge to open it, in-app and under the badge's name, just as link entries already open. Two related cleanups come with this. The masked-person communicator is now used through a method that sets the mask, not one that shows it. Navigation from view items to the people list should also keep working after the navigation call style changes.

The click handler in EventFragment switches on the model type. LinkItem opens its url through openLink with the item's name and isExternal flag. InfoItem shows a dialog, MyVisitsItem opens visits, and ViewItem builds EventFragmentDirections.actionToPeopleList and navigates with the findNavController() extension. Badge entries have no branch, so a tap on one falls through and nothing happens. I want a BadgeItem case that takes badgeUrl, when it is present, and passes it to openLink with the item name and external set to false, so badges always open inside the app. A null badgeUrl should stay a no-op, the same way LinkItem treats a null url. The branch order matters only if a BadgeItem can also match a branch above it, which I should check in the model package.

In render, the masked person was handed to maskedPersonCommunicator.showMaskedPerson. The communicator's contract probably changes in another file to a setMask call, so I update the call and keep the null-safe let. For ViewItem I stop using the fragment KTX extension and call NavHostFragment.findNavController(this) directly. It resolves the same controller, and it probably lets me drop a dependency or fix an import that no longer resolves. The directions and their arguments stay as they are.

The BadgeItem import is needed, and the model class has to expose badgeUrl and name, which I still need to confirm. Tests should check three things: tapping a badge with a url opens it in-app under its name, a badge without a url does nothing, and ViewItem still navigates to the people list with the same arguments. A state that carries a masked person should reach setMask.